On the re-login-by-phone screen, the SMS code countdown keeps running after the user leaves the screen. When it ticks or finishes, it updates the get-code button of a fragment that is already destroyed. That can cause stale UI work or crashes. The countdown should stop when the screen goes away, as it should on the other verification-code screens.

In PhoneLoginAgainFragment the countdown is built as a local `CountDownTimer` when a code is requested. Nothing holds on to it after that method returns, so it can never be stopped. Its `onTick` writes the remaining seconds into `getCodeButton`. Its `onFinish` probably restores the button width and hides `splitLine`. Both can still fire after the fragment is gone, which also keeps the fragment's views alive. The same pattern exists in RecoverPwdFragment, BindPhoneFragment and VisitorRegisterFragment, so I'm fixing them together and using the same shape in each.

I'll turn the local into a field and cancel it in `onDestroy`, with a null check for when no code was ever requested. I'm choosing `onDestroy` over `onDestroyView` to match the sibling fragments, although `onDestroyView` might be tighter. A second request overwrites the field. That should be fine as long as the button stays disabled while counting, which still needs a check. A test should request a code, destroy the fragment mid-countdown, and assert that no later tick or finish touches the views.